One team-notice presenter and one contract currently serve two unrelated screens: the notice list (loading, refreshing and paging) and the notice submit form (uploading pictures and files, then posting the notice). Because of this the callback names say little about what they mean. The submit screen closes itself in a method called `onDataEmpty`, and a generic `showError` is shared by both screens for different failures. I want the list side and the submit side to have separate contracts, each with callback names that say what happened. Behaviour must stay the same. This matters because the code is easy to misread and to wire up wrongly when a screen is changed.

Today `TeamNoticeSubmitFragment` implements `TeamNoticeContract.NoticeView` and holds a `NoticePresenter`, built from the same `TeamNoticePresenter` class that the list fragments (`TeamTalkNoticeFragment`, `TeamTalkSettingFragment`) also build against `TeamNoticeContract.View`. The submit flow runs in a fixed order. If pictures are attached, `uploadImages` runs first and `onImagesUploaded` stores the results in `uploadedFiles`. If files are attached, `uploadFiles` runs next and `onFilesUploaded` calls `addNotice` with both formatted lists. When neither kind is attached, `addNotice` is called directly with empty strings. Success comes back through `onDataEmpty`, which calls `removeWithAnimation`.

The trouble is that one presenter class and one contract file carry two unrelated sets of responsibilities. The names reflect that blur. `onDataEmpty` is a list-style name used to mean "the notice was accepted". `showError` and `showFailure` sit side by side with no hint of which failure each covers. On the list side, `showError` and `showMoreError` carry no hint of their context either. Anyone touching one screen has to know which half of the presenter the other screen relies on.

I will give the contract two pairs. A file/submit view and presenter, implemented by a `TeamFilePresenterImpl`. A notice-list view and presenter, implemented by `TeamNoticeListPresenterImpl`. The callbacks get names that state the event: `showUploadedFiles`, `showUploadError`, `showFilesForSubmit`, `showFilesSubmitError`, `onNoticeSubmitted` and `showSubmitError` on the submit side. On the list side they become `showTeamNotices`, `appendTeamNotices`, `showListError`, `onAllTeamNoticesLoaded` and `showLoadMoreError`.

I could keep one presenter and just rename the methods, but splitting is better. The list fragments would then still depend on upload methods they never call, and the submit fragment on paging methods it never calls. Separate contracts let each fragment's `setPresenter` type state exactly what it needs. Whether the old `TeamNoticePresenter` goes away, and whether the new implementations share anything, still needs a look in the presenter code.

The submit sequencing must not change. Picture upload goes through the presenter's `uploadFiles` and file upload through `uploadFilesForSubmit`, so the two stay distinguishable and route to `showUploadedFiles` and `showFilesForSubmit` respectively. `showFilesForSubmit` still reads pictures from `uploadedFiles`, which is empty when no pictures were attached because `submitNotice` skipped that step. The no-attachment path still posts with two empty strings. On the list side, `TeamTalkSettingFragment` requests only page 1 and re-evaluates its publish entry on a list error; that must still happen under `showListError`. What `onAllTeamNoticesLoaded` replaces `hideRefreshing` for in `TeamTalkNoticeFragment` needs checking against how the list presenter calls it, so refresh/load-more indicators still stop. Everything that references the old contract names or `TeamNoticePresenter` has to move at the same time, including the presenter implementations themselves.

A test should pin down the submit ordering with a fake presenter. Pictures only should lead to one upload and then `submitTeamNotice` with an empty file string. Files only should skip the picture upload and pass an empty picture string. Both together should do the picture upload, then the file upload, then one submit carrying both. `onNoticeSubmitted` should close the screen. For the list, a refresh should call `refreshTeamNotices` with page 1 and a load-more should call `loadMoreTeamNotices` with the advanced page. A list error in the settings screen should still update the entry.